The sponsored post screen's view model builds its UI-model and related-posts LiveData by passing opaque block objects that hold on to the view model. It is hard to read and maintain. I want plain, idiomatic coroutine blocks that behave exactly as before.

Right now `uiModel` and `relatedPosts` each switchMap a trigger LiveData into `liveData(Dispatchers.IO, block = ...)`. The block is whatever `loadUiModel(post, this@SponsoredPostViewModel)` or `loadRelatedPosts(this@SponsoredPostViewModel, request)` returns. Those are probably prebuilt suspend-lambda objects that capture the whole view model. A reader can't tell from the call site what runs inside the builder or what it emits into. I'll switch both to trailing lambdas that call a suspend loader and pass it the LiveDataScope (`this` inside the builder), so the loader emits directly. The post content loader becomes `loadSponsoredPostContent(post, scope)`, and `loadRelatedPosts` takes the request first and the scope second. This is clearer than keeping the factory style, and the loaders depend on the scope rather than the view model.

The loader functions need their signatures changed to match, and any other callers need a look. `Dispatchers.IO` and the switchMap wiring stay as they are, so a new trigger still replaces the previous source. Tests should check that setting `postTrigger` yields the same `uiModel` emissions as before, that `relatedRequests` drives `relatedPosts`, and that a second trigger supersedes the first.